On the limiter check screen of a maintenance record, the speed field does not accept a decimal point. A technician trying to type a value such as 0.75 cannot enter it as written, which makes it impossible to record fractional speeds correctly. The speed field should accept the decimal point, so that typing 0, ., 7, 5 leaves exactly "0.75" in the field.

The only file changing is the maintenance test class, so the work here is to pin down behaviour on the limiter check screen. The test signs in, opens the module list for a day row, waits until the adapter reports four blocks, and taps the second one to open CheckLimiterActivity. The speed input is the InputBlock at child index 9 of contentList, and its EditText comes from input(). I think the decimal point gets lost because the field's input type or key listener only admits digits. That cause is probably in the activity's setup or in InputBlock itself, and I still need to check which one.

The test should go through real key events, down and then up for each of 0, period, 7 and 5, and not call setText. Setting the text directly would skip the input filter, and the filter is probably exactly where the dot disappears. The assertion checks the whole string "0.75". If the field were digits-only, the result would most likely be "075", so a whole-string match fails in a way that shows the problem. The position index 9 ties the test to the layout order, and that is acceptable given the test's existing use of indexes for rows and blocks.